Searching inside a folder that has not been uploaded to the drive yet returns incomplete results. If that folder contains several new subfolders, each holding matching files, only some of the matches come back, or none. A search scoped to a local-only folder should cover every new subfolder beneath it, just as it does for folders that already exist on the drive. Without this, users cannot find files they have just added locally but not yet synced, and search results look arbitrary.

In `CloudSearchUtil`, while building the tree of `FileNode`s, each row goes into `nodesByParent`. For rows with an empty fileParent, that is, rows with no drive parent id yet, the comment at the list-creation spot says they are keyed by their numeric parent id. The lookup just before it, however, still calls `nodesByParent.get(subFileParent)`, so for these rows it asks for the empty string. The lookup and the stated key disagree. Children of different new folders probably land in one shared bucket under "", or get separated from the entry the traversal later reads by numeric id. Either way, files under some new subfolders fall out of the walk.

The narrow fix is to look up with the same key the bucket is meant to use. When `subFileParent` is empty, use `String.valueOf(subParentId)`; otherwise keep `subFileParent`. Rows that already have drive ids take the same path as before. I prefer this to giving local rows fake drive ids, which would leak into sync. I should also check that the put side and the traversal use that same numeric-string key. Otherwise the fix only moves the mismatch somewhere else.

The test needs a folder that is not on the drive, containing two new subfolders, A and B, each with one matching file. A helper inserts rows with no drive ids through `DatabaseUtil.insertCloudFileInfo` and returns the local id via `ContentUris.parseId`. Searching the top folder for "report" must return exactly report-a.txt and report-b.txt. The names are sorted before comparing, so the order of the walk does not matter. Having two sibling new folders is the point: a single one would not catch children being merged or dropped.